The player UI takes its accent colour from several places. Some spots use x3.PlayerColors.Accent, others theme.PlayerColors, theme.ThemeColors or theme.MenuColors. Some of these are constants and some are composable lookups. Because of this, the accent and text colours can drift between the player screen, sheets, menus, settings and track list, and a colour change has to be made in many places. I want every player UI surface to read the accent, secondary text, muted and primary colours from one shared palette, theme.AppColors. The visuals should stay consistent everywhere.

In PlayerScreenKt the accent colour comes from x3.PlayerColors.Accent, and it is used in four places. The first is the 132-size circle background with a 32 rounded shape. The second is the fill of boosted level bars, which are clamped to 0–1 and otherwise use contentColor. The third is the 56-size loading spinner passed to W1_2.a. The fourth is the action circle, where an active action uses the accent for both the fill and the 1-width outline. An inactive action uses DisabledColor and a faint s0.m_2.c(654311423) outline. The sibling files each use their own source. TrackListContent and PlayerSettingsContent use theme.PlayerColors, PlayerSheetsKt uses theme.ThemeColors, and PlayerMenuKt uses theme.MenuColors. That spread is why the colours are not guaranteed to match.

I am routing all of these through theme.AppColors. That means AppColors.accent, AppColors.secondaryText, AppColors.muted and AppColors.primary. Some of the old accessors are composable functions that take the composer, such as PlayerColors.primaryText(target) and MenuColors.secondary(composer). The new ones are plain fields. So the call sites simply read a value and no longer pass the composer. This also removes any theme-dependent lookup at those points. I could keep the per-area objects and make them forward to a shared value. But that would leave several names for one colour, which is the confusion I'm trying to end. Importing AppColors directly is simpler.

In this file the edit is mechanical. I add the import and replace x3.PlayerColors.Accent with AppColors.accent at each use. All the conditions stay the same: level.boosted still picks between the accent and contentColor, and action.on still picks between the accent and the disabled or faint colours. Nothing else in the layout logic changes. I still need to check that no other references to x3.PlayerColors remain here or in the other files that change. If the old colour objects end up unused, they could be deleted later. The KDoc in PlayerMenuKt that names theme.MenuColors.accent also needs updating so it points at AppColors.accent.

A test, or a screenshot comparison, should confirm three things. First, the large circle, the boosted level fill, the spinner and the active action circle all render with AppColors.accent. Second, inactive actions and unboosted levels still use DisabledColor and contentColor. Third, the selected pills in sheets and menus share the same accent value. It should also check that text which used to call primaryText or secondaryText through the composer still looks the same after moving to the fixed fields. Those composable lookups may have returned theme-dependent values that a constant now replaces, so this part probably deserves a closer look.